Every deeplink builder method in DeeplinkUrlBuilder goes through a private helper called getBaseUrlBuilder2. The trailing "2" suggests an earlier or competing version that readers then go looking for, which makes the class harder to follow and maintain. I want the helper to have a plain, descriptive name, and every builder method to keep calling it. This is a naming cleanup only. Every URI the class produces must stay exactly the same: scheme, authority, path segments, query keys, their order and their values, for both the nested-path and the simple-path builders.

Right now every public builder in DeeplinkUrlBuilder starts from the private getBaseUrlBuilder2(path, encoded = false). That includes the webView, supportDocument, files, dashboard and search builders, the mission and coaching review builders, and the readiness and equip builders. Its comment says every in-app deeplink shares the app scheme and the deeplink.example authority, and only the path and query differ. When the encoded flag is true, the path keeps its '/' separators as nested segments. The readiness/program, readiness/tag and equip/asset and equip/hub callers pass true, one of them as the named argument encoded = true. The rest pass a single segment and rely on the default. After the helper returns, each caller appends any query parameters of its own and calls build().

Nothing is functionally wrong. The problem is the name. The "2" suffix tells a reader there is a first version somewhere, or that the two variants differ in some way they should understand before calling either one. Neither seems to be the case: this one helper carries the whole shared base. So I want to drop the suffix and call it getBaseUrlBuilder. Because it is private, every call site is inside this class, and a rename here should be complete. I still need to confirm that nothing reaches it by reflection or through a test that reads private members, though that seems unlikely.

I considered keeping the old name and adding a delegating function under the new name, or only adding a comment explaining the suffix. A private function has no outside callers to protect, so a forwarding wrapper would just be a second name for the same thing. A comment would leave the misleading name in place. A straight rename of the declaration and every call site is the smallest change that fixes the problem.

The one real risk is name resolution. Before renaming, I need to check that the class does not already declare a getBaseUrlBuilder. A second function with the same signature would not compile. An overload with different parameters is worse: it could quietly become the target for some calls, for example one that takes only a path, and change which base those calls get. The parameter names path and encoded, and the default of false, stay the same. That matters for the readiness module details call, which passes encoded = true by name. It also matters for every single-segment caller that relies on the default, so each one still gets the simple path. Several builders in the class return a chain ending in build() whose start I have not traced. I should look at those and make sure none of them already go through a differently named base builder that ought to be unified as part of this.

Apart from the declaration and its call sites inside this class, nothing else should need to change. I should still search the project for the old name in case a comment or document refers to it.

A test should pin the produced URIs rather than the helper. It should cover an encoded nested path, such as buildAssetDetailsUri, and check its path segments and that assetId is written under both assetId and notificationId. It should cover a simple path such as buildLoginUri or buildDashboardUri with no query. It should also cover buildHomeUri with launchOnlyActivity false and with the default, asserting both give the same URI, so any change in scheme, authority or segment splitting shows up.